Map objects keep their polygons in an untyped list, so every read in MapObject and its subclasses needs an explicit cast to Polygon. These casts add noise and hide type mistakes until runtime. Reading polygons should give Polygon values directly, with no casts and no change in behaviour.

Today `polygons` holds plain Objects as far as the compiler is concerned. That is why `setPolygons` casts the first element to read its first point's y into `baseY`. `scaleCore` and `stretch` also cast each element before calling `scale` or `scaleY`. Subclasses do the same. SlowdownEnemy casts in its scaling loop. TargetingEnemy casts `GameManager.ship.polygons.get(0)`, and it also casts the whole list to `ArrayList<Polygon>` to loop over it. I will give the field the element type Polygon. Then every cast can go, and a wrong element gets caught at compile time rather than as a ClassCastException.

The `setPolygons` parameter stays a raw `ArrayList`. Assigning it to the typed field is only an unchecked conversion, so callers do not have to change yet. Tightening that parameter is a separate step, and it still needs a look at each caller. Nothing should behave differently. A test should check that `baseY` equals the first polygon's first point y after `setPolygons`. It should also confirm that TargetingEnemy still picks the polygon whose first point has the highest y.